The new member center screen no longer builds against the project's current shared code. Its base activity, the header and load-more adapters, the footer loading callback, the member news adapter and the member API methods have all changed shape, while this screen still uses the old forms. It needs to build again and behave as before: a header above the benefit and news list, a first load that fetches the member sections together, paged news loading from the footer, and SKU exchange from the header. Several sibling member and catering screens are being aligned to the same shared code.

Today `MemberCenterNewActivity` overrides `layoutId` as a property. It builds its list from `MemberBenefitAdapter` in the `com.torbetix.app.membership.benefit` package and attaches the head view with `wrapperAdapter.setHeader`. It handles the footer through an `onLoadMore` override and appends pages with `adapterLazy.addData`. Its requests use named-argument API calls such as `getMemberCenterModel(id = ..., param = ...)`, `getMemberNewsInfoList(pageIndex = ..., keyword = "")` and `exchangeSku(skuId = ..., ...)`. The shared code underneath has moved on. The sibling `MemberCenterActivity` and the food coupon and catering list screens are being moved to `getLayoutId()`, `onRefresh`, `addItems` and `ApiClient.getApi()`. This screen has to follow, or it won't compile.

Most of the work is mechanical. `NetworkTemplateActivity2` now expects a `getLayoutId()` function, so I override that. The list adapter now comes from `app.member.benefit.MemberNewsAdapter`, built the same way with the recycler view. `WrapperAdapter` takes the head view through `addHeaderView`. I keep the order the comment describes, header on the wrapper first and `LoadMoreAdapter2` wrapping it after, so the header sits above the list and the loading footer below it. The footer listener's method is now `onRefresh`, and the body still calls `requestData(false)`, which matches the comment that both footer callbacks request the next news page. Appending a later page becomes `addItems`, and the first page still goes through `setData`.

The API methods now take positional arguments, and the endpoints behind keys 1 and 3 change. On refresh, key 1 becomes `getMemberGradeEquity("APP", levelId, "1", currentParam)`. Key 2 becomes `getMemberCardRights("APP", "1", "20", "ACTIVATED", "0")`. Key 3 becomes `getMemberBannerSuggestList("APP")`. Key 4 becomes `getMemberNewsInfoList("", false, pageIndex, 10, levelId, "APP")`, and load-more uses the same news call. I keep the keys 1 to 4 so the merge stays put, including the `updateData == false` block on refresh and `false` on load-more. Since keys 1 and 3 now carry different endpoints, I still need to check that the response handling keyed on those numbers expects the new response types. Otherwise it will parse or cast the wrong model.

The exchange callback in the header receives `skuId, oldPrice, salePrice, ticketCode` and submits under key 1. It now passes those four values positionally to `getMemberAvailableCalendar`, the way the sibling screen uses that method with four positional values. The name doesn't obviously describe an exchange, so the handler for submit key 1 and what the endpoint returns still need a look.

The main edge case is paging. `pageIndex` resets to 1 on refresh and increments before each load-more, and the news request now asks for a page size of 10 explicitly. The existing check keeps the load-more footer on when a page has 10 or more items and turns it off for a shorter page, such as 7 items, so the requested size lines up with that threshold. An empty first page still shows `empty_view` through the existing path, and later pages append without replacing earlier ones.

A test should cover several things. It should check that a refresh issues all four merged requests with `levelId` and `currentParam` passed through, and that the header sits above the first list item. It should confirm that a footer `onRefresh` loads page 2 and appends with `addItems`. A page of 10 should keep the footer active, while a page of fewer than 10 should switch it off. Finally, triggering the exchange callback should submit under key 1 with the four values in order.